The config holder type that buffer-size lookups read from has been replaced by a loading config source. Its cached-config and stream members now go by different names. BufferSizeProvider and its sibling call sites still use the old type and members, so they no longer build. They need to read the experiment config through the new source, with no change in behaviour.

Today BufferSizeProvider takes state.configHolder as a ConfigHolder. It checks cachedConfig, and when that is null it subscribes a FirstValueObserver to configSource. It then blocks for the first emitted value and falls back to ClientConfig.defaultInstance on null. Otherwise it uses cachedConfig directly, then reads experimentFlags to derive bufferSizeLimit. The holder type has become LoadingConfigSource, which exposes config and configFuture, so the old names no longer resolve.

I keep the blocking-first-value logic exactly as it is. The comment about blocking stays accurate, and the null-holder path still leaves bufferSizeLimit at 0L. I switch only the declared type and the member names. A shared accessor on the new source would remove the duplication. But the same inline block also lives in ByteArrayPool, CacheWriteMediaPushReceiver, RetryController and RetryPolicy, and those are getting the same mechanical rename. Keeping them parallel limits the risk. A test should pin three cases: a cached config is used without blocking, a missing cache blocks and takes the first emission, and a null emission yields the default config's limit.